The settings screens take their navigation controller under the unclear types `R1.A_2` and `navigation.NavController`. The rest of the app's navigation is moving to the standard androidx navigation controller, so these screens should accept that controller as well. That way the NavHost can pass its controller straight in, with no casts.

Today `InfoScreen` takes an `R1.A_2` and hands it to `SettingsContentLambda(navController, 3)` for the back button. `SettingsScreen` takes a `navigation.NavController`, and its body is empty. The NavHost in `AppFunctions` casts its controller to `R1.A_2` before passing it on. The screens in the other files cast between `Route` and `R1.A_2`. Those other signatures are moving to `androidx.navigation.NavHostController` and `NavController`, so these two here have to follow. Otherwise the types no longer line up.

I'll type `InfoScreen` as `NavHostController`, because that is what the NavHost builds and what `infoPage` now holds. `SettingsScreen` only needs the base `NavController`, since it does nothing. `SettingsContentLambda` probably needs its constructor changed to `NavHostController` too, and I still need to check that. Callers of `InfoScreen` and `SettingsScreen` also need a look for leftover casts. A test should compose an info page from the NavHost and check that the back button pops the back stack and that the text for `textId` renders.